The view holder used by the web-shop goods list is called OrderGoodsHolder, yet it belongs to WebShopGoodsAdapter and has nothing to do with orders. The name misleads anyone reading the order or web-shop code. The holder needs a name that matches the adapter it serves.

Right now WebShopGoodsAdapter.getView builds an OrderGoodsHolder when convertView is null and casts the recycled tag back to OrderGoodsHolder otherwise. The holder's only constructor argument and its owner field are typed as WebShopGoodsAdapter, so the "Order" prefix is just a leftover. It is easy to confuse with the holder OrderAdapter uses, and OrderAdapter's own holder has an equally vague name, ImageItemViewHolder. I'm renaming the class to WebShopGoodsHolder rather than adding a new holder alongside it, because the fields and behaviour are already correct and only the name is wrong.

The class is package-private and its file is named after it, so the file moves along with the rename. Every place that names the type has to follow. That means both the construction and the getTag cast in the adapter. It also means GoodsAddClickListener and GoodsReduceClickListener, which store the holder and take it in their constructors. I'll also give OrderAdapter's holder and the address adapter and holder clearer names in the same pass. Behaviour does not change, so compiling is the real check. A test would only need to confirm that a recycled row still returns the same holder from getTag and has its number tag set to the new position.